The `enqueue` and `enqueueGroup` methods on the download service don't enqueue anything. They only report a status code for a key or group. The misleading names invite wrong use, so the query methods should be renamed to say they return state. Callers of `DownloadListeners` must switch to the new names.

Going by the doc comment, `enqueueGroup` in `DownloadManager` returns an int code: 3 for a non-empty file or an empty URL list. The body starts by looking up the `DownloadTagState` for the tag under `lock`. `enqueue` follows the same pattern for a single URL. The actual transfer is started by `download`, which takes a listener. The names suggest a side effect that callers should not rely on. That is the whole problem. I am renaming rather than changing behaviour. Adding enqueue logic or a separate query method would leave a confusing pair of methods.

The rename has to happen in lockstep across the `DownloadService2` interface, the `DownloadManager` overrides and the static `DownloadListeners` wrappers. Otherwise `@Override` breaks compilation. The single-key wrapper keeps passing the key as both key and tag. Bodies and return codes stay untouched. Any other callers in the project still need a search. A test should confirm the renamed methods return the same codes as before.